On the score bill screen, tapping the year or month selector while its dropdown is open flips the arrow back to "down", but the date picker panel stays on screen. A second tap on the selector should close the panel, so users can dismiss it without choosing a value.

The year and month click handlers both read the right-hand compound drawable of their TextView. If it matches `practice_arrow_up_icon`, the picker is treated as open: the handler swaps the icon to `practice_arrow_down_icon`, meaning "collapsed", but it also sets `dateLayout` to `View.VISIBLE`. The collapse branch therefore leaves the panel showing. The else branch refills `dateList` and is probably where the panel opens. So the bug is just the wrong visibility constant in the collapse branch of both handlers, and the fix is to set `View.GONE` there. I'm keeping the drawable-comparison toggle as it is rather than adding a separate open/closed flag, since that would be a larger change for a one-word mistake.

Edge case: whatever runs above each check (probably resetting the other selector's arrow) stays as it is, so switching directly from year to month still goes through the else branch and shows the panel. A test should check that tapping year twice leaves `dateLayout` GONE with the down arrow, does the same for month, and that a single tap still shows the panel.